Many list fragments in app.player, PictureAlbumCollectionFragment among them, still extend the old numbered base BaseRefreshFragment4. They should all sit on the shared recycler fragment base from the UI library. Then the refresh and recycler plumbing lives in one maintained place and the ad-hoc base can be retired.

PictureAlbumCollectionFragment extends BaseRefreshFragment4 and implements PictureAlbumCollectionContract.View2. It shows a paged grid of favorited albums, starts loading the first time it becomes visible, and rolls the page number back when a later page fails or comes back empty. The same base class is used by LoadMoreFragment, both BaseListFragment variants, HomeTabFragment, SquareFragment and several Space* fragments. All of them move to com.bilibili.lib.ui.LegacyRecyclerFragment together. Moving only some of them would leave two parallel base types. I'm swapping the superclass and adding the import; the class body stays as it is.

The risk is that the overridden hooks and lifecycle must line up between the two bases. That covers view creation with the RecyclerView, refresh callbacks and the first-visible trigger. I still need to check that LegacyRecyclerFragment has the same method names and signatures. A test should pin down that the first page loads once, on first visibility, and that a failed or empty later page still restores the page number.